The language-list observer on the fifth signup step, and similar response observers across the app, extend an opaque base class `h.c.s.d_2` and override cryptic methods `d` and `b`. The code is hard to read and maintain. Each should be a standard RxJava single observer, with success and error handling unchanged.

`LanguageListObserver` currently extends `h.c.s.d_2`. It puts its success path in `d(Object)`, which casts to `LanguageResponse` and builds chips into `FiveStepFragment` when `isSuccess()` holds. It overrides `b(Throwable)` with an empty body, so errors leave the language group empty. The names give no hint of the contract, which is probably a single-value observer with a success callback and an error callback. The RxJava type that matches that contract is `io.reactivex.observers.DisposableSingleObserver`, with `onSuccess` and `onError`. I'll extend that, rename the two overrides, and keep their bodies as they are.

The same swap applies to the sibling observers: email check, sign-up, specialization list, chat token, plan-name next and submit, attendance info, save plan. I still need to check whether anything else calls `d` or `b` directly, and whether `d_2` can be dropped. A test should confirm that a successful response still fills the chips and that an error leaves the group empty without crashing.